The station-modify screen wires its back button and city selector by raw numeric view ids instead of named resource references. If the generated resource ids shift, these clicks silently stop working. Both controls should be referenced by name so they keep working across resource changes.

Right now initViews registers the click listener with findViewById(2131362200). onClick then switches on 2131362200, which sets a 257 result carrying "station" and finishes, and on 2131362201, which opens CityChooseActivity. Those literals only match while the aapt-generated numbering stays the same. Adding or removing any resource can renumber them, and the handlers would then fail silently. The neighbouring code already uses R.id.view_content and R.id.btn_headview_more, so the fix is to use R.id.btn_station_back and R.id.tv_city. Since R.id fields are constants in an app module, the switch cases still compile.

ServingStationListActivity, ServingAppointListActivity, CarMapFragment and the picker popups have the same kind of literals, so I'm converting them together and using the same names consistently. I still need to confirm that this screen's layout really declares btn_station_back and tv_city. A test should click both controls and check that the back action returns result 257 with the station extra, and that the city control launches CityChooseActivity.